The catch blocks that handle JRDFoxException give the caught variable a different abbreviation each time: "pe" in the input stream wrapper, "jdfe" and "jfe" in the cursor. This makes the error handling harder to read and search. All of them should use one clear, descriptive name.

In JRDFoxInputStream, both read overloads catch a JRDFoxException named pe and wrap it in an IOException, because InputStream methods may only throw IOException. The cursor code does similar work with the names jdfe and jfe. There it resets window state, calls nStop, and rethrows. None of these abbreviations says anything useful, and "pe" is probably left over from some other exception type. I want every such catch to name its variable exception. That is short, descriptive, and the same everywhere, so a reader or grep sees one pattern.

This is only a rename. The read logic stays the same, including the -1 check and the & 0xFF mask. The IOException still wraps the same cause, and the cursor still resets state and rethrows the same object. I need to rename every use inside each catch block, the throw included, so nothing points to the old name. No new test is needed. The existing read and cursor error-path tests should pass unchanged, and compiling is enough to confirm nothing was missed.